Several test classes each carry their own copy of the loop that waits for the app to start a given activity and picks out its Intent, because the shared test base only offers a helper that also builds the activity. I want one shared way to get just that Intent, so the copies go away.

Right now `follow` in `AppTestCase` does two things. It waits, via `waitFor` and `nextStarted`, until an Intent for the requested class appears, and then it builds that activity with `Robolectric.buildActivity(...).setup()`. Subclasses need the Intent without the build. `MyFmTest.open` keeps the controller in `opened`. `MyTabScreens.open` pauses and stops the screen underneath around the build. `MainFmTest` only inspects the Intent. So each of them re-implements the wait loop.

I'll split `follow`: a protected `started(Class<?>)` returns the found Intent, and `follow` becomes a thin wrapper that builds from it. I'll delete the private `started` in `MainFmTest` and make both `open` methods call the shared one. Adding a flag to `follow` would not cover the different controller handling.

One edge case needs care. `MainFmTest`'s copy checks that `getComponent()` is not null before comparing class names, and the other two copies do not. I need to confirm the shared loop has that guard, or an implicit Intent from `nextStarted` would throw. The existing tests should keep passing. A test should also pin down that non-matching Intents are skipped while the matching one is returned.